Our Robolectric tests make a request fail by asking the stub server to drop or replace its next answer on a path, but each suite does this its own way. Several reach by reflection into the app's private OkHttp client to evict pooled connections, since OkHttp resends a dropped request on a kept-alive connection. One suite arms the fault eight times and then drains the leftover failures. This is brittle and tied to the client's internals. I want one shared way to say "the next answer on this path is this body, or a closed connection", where that fault fails the app's request exactly once.

Today ProfileTest has a private fault(path, body) and Forum has a near copy. Both read the static "client" field of OkHttpImp by reflection, call connectionPool().evictAll() on it, and then post to /admin/fault with the path and, if there is one, the URL-encoded body. PersonalTest and NewsTest inline the same steps, one with Field and one with ReflectionHelpers. AccountsForSaleTest handles retries differently: it arms the fault with times=8 and later runs drain(path), which posts until the stub stops throwing IOException. All of these work around one behaviour. When the stub closes a connection that was kept alive, OkHttp quietly sends the request again, so a single armed fault does not reach the screen as a failure.

The eviction trick depends on a private field name and on an OkHttp retry detail, and each caller has to remember it. The times=8 plus drain approach is worse, because it guesses at how many retries happen. I would rather make a dropped answer count as exactly one failure to the app. Then a fault only has to tell the stub what to do with the next answer. Where that one-failure behaviour ends up living, in the app's client or in how the stub closes, is probably outside these test files and still needs a look. These tests stop working around it.

StubLogin already documents and holds post, code and page, so fault belongs there. It posts to /admin/fault with "path=" and the path, and adds "&body=" with the body URL-encoded in UTF-8 only when the body is not null. A null body means a closed connection. I will update the StubLogin class comment to match. Every caller in ProfileTest, Forum, PersonalTest, NewsTest and AccountsForSaleTest switches to it. AccountsForSaleTest keeps its small wrapper that adds the /dcssm/initialAccount/ prefix, but its three drain calls go away. The now unused imports of OkHttpImp, OkHttpClient, Field, ReflectionHelpers, URLEncoder and IOException go too.

The existing tests should pin this down as they are. A save that fails shows "修改失败" and closes its loading dialog. A failed first news page toasts "服务器加载错误，稍后重试". A failed update check closes its checking dialog. The accounts screens stop loading. All of this should pass with a single armed fault and nothing left over to affect the next request on that path.